The generated serializer for JsonTimelineOperation still uses ClassMetadata for its descriptor and EncoderApi for its serialize signature. Other serializers are moving to the SerialDescriptor and Encoder types, so this one is now out of step with them. It should use the same descriptor and encoder types as its siblings, so that the serializers agree and still satisfy the GeneratedSerializer contract they all implement.

Today the Serializer inside JsonTimelineOperation holds a static ClassMetadata descriptor. It hands that back from getDescriptor. It also copies it into a local in serialize and deserialize before calling beginStructure. serialize takes an EncoderApi, while deserialize already takes a Decoder, so the file is only half on the newer type names. The same rename is going through TwitterList2, JsonJsInstrumentation, JsonNoteTweetInlineMedia, JsonTweetTombstone and JsonBirdwatchPivot's JsonNote serializer. If this class is left behind, its overrides probably stop matching the interface it implements.

The fix is a type swap only. The static field, the two local copies and the getDescriptor return type become SerialDescriptor, and the serialize parameter becomes Encoder. I am not adding a cast or a bridge that keeps ClassMetadata around, because the sibling serializers all drop it outright. The encoding logic stays the same: the null-cursor skip that depends on ooOOoOoo(), the field loop and the static initializer that declares one element.

I still need to check that beginStructure on Encoder accepts a SerialDescriptor, and that CompositeEncoder is still the right return type here. I also have to build the static initializer against the new field type. A round-trip test should encode an operation with a cursor and one without, decode both back, and expect equal objects.